The circular loading indicator plays its Lottie animation once and then freezes. Anything that waits longer than one animation cycle shows a stuck spinner, which looks like a hang. The indicator should keep looping for as long as it is on screen.

CircularLoadingIndicator loads circular_loader.json through rememberLottieComposition. It drives playback with animateLottieCompositionAsState, passing only the composition from lottieImage(composition). With no iterations argument, Lottie's default is a single pass. After that pass the progress stays at the end, so the spinner freezes while the caller is still loading. The fix is to ask for endless looping with iterations = LottieConstants.IterateForever, which needs that import.

I could drive progress myself with an infinite transition, or restart the state by hand. But Lottie already supports looping directly, and it keeps progress tied to the composition's own duration. The composition can still be null while the asset loads. The state already handles that, and looping does not change it. The sizing logic and the Box layout stay the same. A test should show that progress keeps advancing after one full cycle, without stopping at the end.